The instance-ID lookup declares ExecutionException and InterruptedException, which forces every caller to wrap it in try/catch or add throws clauses, even where a rethrow is all they want. It should be callable like an ordinary method with no checked exceptions declared. Any failure must still reach the caller as the exact same exception, not wrapped.

Right now fetchInstanceId awaits the Firebase instance-ID task with Tasks.await, catches any Exception, reads CommonUtils.jsonCodec into a local that is never used, and rethrows with a plain throw e. Java's precise rethrow lets that compile only because the signature lists ExecutionException and InterruptedException. After the catch, result.getClass() acts as a null check, so a null result turns into a NullPointerException rather than reaching callers. The throws clause is what burdens callers, and I want it gone without changing what gets thrown.

Wrapping in a RuntimeException would be simpler, but it changes the exception type and breaks the documented promise that exceptions are rethrown unchanged. Instead I will add a private generic helper that casts the Throwable to a type parameter and throws it. Erasure makes the cast a no-op, so the original object propagates as is. The helper returns RuntimeException so that throw sneakyRethrow(e) satisfies the compiler. Once that is done, the ExecutionException import is no longer used and should go. A test should check that a failing task surfaces the identical ExecutionException instance, unwrapped, and that a null result still raises NullPointerException. Callers that catch those checked types may need a look, because javac rejects catch blocks for checked exceptions it thinks cannot be thrown.